In ExamDetailFragment, the pages built for exam questions pass a bare 3 as the mode argument to PracticeChoiceQuestionFragment.newInstance. Other screens pass their own bare numbers: 1, 2 and 4 for practice, course and wrong-question modes. Nobody reading the call can tell that 3 means "exam", and a typo would pass silently. The exam pages should name their mode the way the rest of the app is starting to, without changing behaviour.

Right now every branch that builds a PracticeChoiceQuestionFragment in ExamDetailFragment hard-codes 3 as the last argument. That covers single choice (type 1), multiple choice (type 2), and the grouped-question branch that copies each child exercise. Sibling code does the same with other numbers. CourseDetailActivity uses 2 for course practice, PracticeActivity uses 1, and FavoriteDetailActivity picks 1 or 4 depending on whether it shows favourites or wrong answers. These numbers are one shared set of mode codes, and PracticeFragment is the natural place for them to live.

I'll use PracticeFragment.TYPE_EXAM in all four exam branches and import PracticeFragment. TYPE_EXAM must be defined as exactly 3 so nothing downstream that switches on the mode changes. I could add a private constant in ExamDetailFragment, but that would leave the values spread across files, which is the problem I'm fixing. The constants belong next to PracticeFragment's other mode values (TYPE_PRACTICE, TYPE_COURSE, TYPE_WRONG), which the other callers are switching to at the same time.

I need to check PracticeChoiceQuestionFragment and PracticeFragment for any comparisons still written against raw 3. Those should move to the constant as well, or at least be confirmed to match its value. A test, or just a check, should confirm that TYPE_EXAM equals 3 and that an exam page still shows the exam behaviour. It should cover both the plain branches and the grouped branch that copies child exercises.